TV registration against the backend doesn't work as expected: the server expects the request to carry the device's name, type and display name under its own field names, and our request uses different ones. The update check also only accepts manifest URLs on the old signage host, not the dedicated updates host. Both need fixing so new TVs can register and receive updates.

Today `SolritoRepository` builds its `DeviceRegistrationRequest` with `deviceId`, `platform` and `deviceLabel`. The server reads the TV's id from `name`, the platform from `type` and the label from `display_name`, so the registration body doesn't match what it looks for. I'll rename the constructor arguments to `name`, `type` and `displayName`, keeping the same values: `settings.deviceId`, the literal `"android_tv"` and `settings.displayName`. `companyCode` stays as is. The request class itself probably needs the same renames and snake_case serialized names, so I still need to check it. Separately, the update-URL check requires https and compares `parsed.host` against the old signage host. It should accept only the updates host, and the `UserFacingException` text should name that host too.

A registration test should read the posted JSON and check that `company_code`, `type` (set to `android_tv`), `name` and `display_name` are present. It should also check that `name` and `display_name` match the device summary shown on screen. For updates, a test should confirm that a URL on the old host, or a plain-http URL, is rejected with the new message before any request goes out.